Code across the app still logs through re.vilo.framework.logging.Logger2. Every call site should go through the framework's Logger instead, so the whole codebase uses one logging entry point and the old class is no longer depended on.

Right now NeuralNetworkFilterGroup imports Logger2 and calls Logger2.catchVerbose("Alex_test", ...) in setNetworkSize before setting the first filter's output size. The same pattern appears in many other classes, including the network bridge, the sky filters, the edge detector, PictureToVideo, HttpLogger, the permission helper and the bitmap cache, using both catchVerbose and catchError. Since the method names and arguments stay the same, the fix is a mechanical swap of the import and the class name, not a wrapper or an adapter. That keeps tags and message text identical, so existing log filters still match.

I still need to check that Logger exposes catchVerbose and catchError with matching signatures. In HttpLogger, the name Logger could be confused with the HttpLoggingInterceptor.Logger interface it implements, so I'll confirm that the call there resolves to the framework class. I also need to search the project for any remaining Logger2 references before the old class can be dropped. There's no behaviour to test beyond a clean compile.